Tapping "clean caches" in the settings screen does nothing to Glide's caches, because the cleanup thread is created but never started. Image caches should actually be cleared when the user asks. Also, when the fragment tears down its listeners, the privacy-policy and user-agreement preferences still point back at the fragment, and the hide-tail checkbox is not cleared at all. That can keep the fragment alive after it goes away.

In onPreferenceClick for mPreferenceCleanCaches, a new Thread wraps Glide.get(getActivity()).clearDiskCache() and clearMemory(), but start() is never called, so neither runs. Just adding start() isn't enough. clearMemory must run on the main thread while clearDiskCache must not, and calling getActivity() from a background thread can return null if the fragment detaches meanwhile. So I capture getActivity().getApplicationContext() on the main thread first. The thread, now actually started, does only the disk clear. clearMemory then runs right away on the main thread with the same context. DeleteCacheUtil.clearAppCache() and setting the summary to "0KB" stay where they are. The summary is set before the disk clear finishes, which is acceptable here.

In the teardown method, mPreferenceUserPrivacy and mPreferenceUserAgreement are given `this` again instead of null. That looks like a copy slip that keeps the fragment referenced. I'll set both to null and also null mCheckBoxPreferenceHideTail's listener. The other settings fragments have the same slips, so they need the same fix. A test should check that the clear-caches click actually clears the disk cache off the main thread and clears memory on it, and that teardown leaves no listener pointing at the fragment.